On the order boards, picking a period in the date bar (for example "this month") does not update the comparison captions on the business cards. The cards keep naming the previous period, or the company board never names the picked one at all. The cards should name the period the user just picked, such as "较上月" for this month, so the comparison reads correctly.

In `OnDateBarCheckChanged`, the business filter adapter is supposed to learn the new period. In `ShopOrderActivity` and `DepartmentOrderFragment` it is handed `segDateType` before that field is overwritten with `segType`, so it always lags one selection behind. `CompanyOrderFragment` never tells the adapter or refreshes it at all. The fix is to pass `segType` straight to `mBusinessFilterAdapter.segDateType` and call `notifyDataSetChanged()` in all three.

I could instead move the adapter assignment after `segDateType = segType`. Using the parameter directly is clearer and does not depend on statement order. The stale comment in the department fragment describes the old bug, so it goes.

The test should cover the company board, which had no handling at all. It opens `CompanyOrderFragment` on an empty data response and clicks `mRbThisMonth`. After the board settles, every `tv_qoq` caption in `mRvBusiness` must read "较上月". It must also check that the captions list is non-empty, so an empty list cannot pass the `all` check.